In the Muskingum SDR reach table, the two static helpers that return the English and metric column header lists are named selectionRightColumn and createPopupMenu. These names have nothing to do with what the helpers do. Give them names that say which header set each returns, so readers don't misread the unit-system branch.

Today the table picks its header list with a ternary on basin.getUnitSystem() == 1. English calls selectionRightColumn(), and any other value calls createPopupMenu(). The first wraps SedimentMuskingumSdrReachModel.englishHeaderNames() and the second wraps metricHeaderNames() via Arrays.asList. The comment warns that this choice must match the model's own unit-system test. getColumn throws IllegalArgumentException for a missing header, and the loop doesn't catch it. With names that say nothing about units, it is easy to swap the branches without noticing. The same meaningless pair of names appears in several other tables, and each is being given its own descriptive name.

I'll name the helpers englishHeaderNames and metricHeaderNames, to mirror the model methods they wrap. Their bodies and their package-private static visibility stay as they are. Because they are package-visible, I still need to search for callers elsewhere in the package, such as tests. A test should check that each unit system returns exactly the matching model header array, with English for 1 and metric otherwise.